When the user moves the week slider in the foot size screen, the time-travel check (and so the title and whether sharing is enabled) uses the previously selected week, not the new one. It lags one step behind. The view should reflect the week just chosen.

In `onWeekChange`, the view-update block calls `LifestageUtils.isTimeTravelling(todayLifestage, sliderLifestage)` and picks the title from that result. Only afterwards is `sliderLifestage` replaced with `sliderLifestage.withNewValue(week)`. The comparison is therefore always against the stale slider value. Moving from today's week to another week still reads as "not time travelling", and moving back reads as time travelling. This flips sharing and the title one step late.

The fix is to update `sliderLifestage` first, at the top of the method, so everything after it sees the new week. That includes the view block and the image lookup subscription, which already came after the update. I could instead compute a local updated lifestage and pass it around, but a simple reordering keeps the field consistent for all readers. The update also now happens even when `view` is null, which it already did.

A test should call `onWeekChange` with a week other than today's week. It should assert that sharing is disabled and the time-travel title is set. Moving back to today's week should re-enable sharing.